If the screen rotates while a dialog is still loading, such as the void reasons list in the till or the printer list on the receipts screen, the dialog is lost or breaks. It should come back intact and keep working. Cashiers turn devices mid-action, and a failed void or print flow costs time and orders.

Today the void flow goes till, click an item, click Void, then pick a reason. When "Other" is picked, a field opens and the typed text is sent as the reason. The reasons dialog probably fills itself from a load that finishes after the fragment attaches. If the activity is recreated in that gap, a restored dialog may lose its pending load, its callback or its arguments. Then "Other" either never shows or sends nothing. The printer chooser on receipts probably has the same weakness. The fix belongs in the dialog fragments and in how they get their data back after recreation. Other files handle that. In this test I only need to trigger the race reliably.

To hit that exact window, I use the activity's support FragmentManager, cast from host.current() to AppCompatActivity. I register addFragmentOnAttachListener, and its callback calls recreate(). That way the rotation happens just as the dialog attaches and before its contents load, with no timing hacks. The listener is tied to the old activity's manager, so it should not fire again on the new instance. That is worth confirming so the test doesn't loop. The test then pins down that "Other" is still clickable after the turn and that the typed "dropped glass" reason still goes through. The receipts test checks the printer list the same way.